The drawer header in the main screen never shows the user's uploaded avatar and always falls back to the default login icon, probably because it requests the picture from the wrong server path. The avatar should load for a logged-in user. A few comments in the same activity also name methods that no longer match the code and mislead readers.

The avatar loader builds its address as `${serverUrl()}user/icon/${user.userId}` plus a `timeStamp` query of `System.currentTimeMillis()`. It hands that to Glide with `CircleCrop` and `.error(R.mipmap.app_user_login_default_icon)`, so a bad path fails quietly into the default picture instead of an obvious error. Avatars are probably served as `user/head/<userId>.png`, and I still need to confirm that against the upload side. The fix is to point the request there. I keep the timestamp query so a newly uploaded avatar is not hidden by Glide's cache, and I keep the circle crop and the error fallback, so users without an avatar still get the default icon. I am not adding a general URL helper, because this is the only load I am touching here.

While I am in this activity, two comments are stale. The theme note refers to `observeViewModels`, but the observer appears to live in `initObserver`. The update-check note says `onResult` and `onDone` hide the loading view, but the callbacks look like `onFailed` and `onSuccess`. I still need to check both names against the code. A useful test would check the exact URL built for a given userId, including the `.png` suffix, and confirm that a failed load still shows the default icon.